On the Files tab, tapping the safe box entry does nothing. Only the search entry responds, and it opens the storage browser after the interstitial flow. Tapping safe box should open the lock box screen, after the same interstitial flow as search, so users can actually reach their locked files from the Files tab.

Right now FileMgrFragment's onClick is bound only to R.id.search. It shows the interstitial through Ad_class.showInterstitial, and in the listener's click callback it starts StorageBrowseActivity. Nothing handles R.id.safe_box, so that view has no behaviour. I want safe_box to go through the same interstitial path. Rather than add a second near-identical method, I'm widening the @OnClick to cover both ids. Inside click() I'll pick the target from view.getId(): LockboxActivity for safe_box, and StorageBrowseActivity for anything else. That keeps the search path exactly as it is. The view parameter is captured in the anonymous callback, which is fine because it is not reassigned.

The view binding has to change too. It needs a findRequiredView for safe_box, a debouncing listener on it, and cleanup in unbind, since the binding is what actually wires clicks to the fragment. A test should check that tapping safe_box launches LockboxActivity and that search still launches StorageBrowseActivity.